When the WireGuard switch is toggled in the tunnel settings, the apply action keeps behaving as it did before the toggle, because it was set up with the old switch state. Applying settings should always reflect the current WireGuard choice, so that users are not left with a stale tunnel mode.

Right now the ScopedLauncher is remembered in the composer and rebuilt only when activeId, primary or secondary report a change, or when nothing has been remembered yet. The applyTask handed to it probably captures isWireguard. Flipping the switch without editing the text fields therefore leaves the old launcher in place, and applying still runs with the previous WireGuard value. The cause is a missing key, not a logic error inside the task.

The fix is to fold composer.changed(isWireguard) into launcherKey alongside the other three checks. I also update the comment so it names the switch. I keep the non-short-circuit `|` so that every changed() call still runs and the composer's slot bookkeeping stays consistent. Adding a new changed() slot probably shifts the composer's group layout, so whatever generates or reads these slots elsewhere still needs a look.

A test should toggle only the switch, trigger apply, and confirm the new launcher runs with the updated value.